The store item click handler reads a static flags value from the adapter that it never uses, and it refers to the adapter's listener and selection switch by names that are being simplified. Clicks should depend only on the listener and the enabled state, with unchanged behaviour.

Both branches of the switch on kind do the same thing today. Each copies StoreItemAdapter.flags into a local that nothing reads. Each then fetches storeItemListener and checks selectionEnabled at click time, and calls didSelectStoreItem with the product only when the listener is non-null and selection is on. The flags read is dead and ties this class to a static on the adapter for no reason. The adapter's field names are also being shortened, so this code has to follow. I'll drop the flags reads and use the shorter listener and enabled names. Other places that use the old names or the static still need a look.

I could fold the two identical branches into one, but I'll keep the switch so the change stays a rename plus dead-code removal. Both fields are still read at click time, so a null listener or disabled selection still makes the click do nothing. A test should cover both kind 0 and another kind. With a listener set and selection enabled, the click should deliver exactly one call with the right product. With a null listener, or with selection disabled, there should be no call.